When an action is clicked, the follow-up journaling step (JournalTask) is chained onto the ShareTask call as a continuation. It should instead receive the call's result the way a subscriber does. The click flow should hand the outcome of the share call to the follow-up.

In ActionClickConsumer.accept, the SubscriptionSink is taken from the incoming object. It is passed to a ShareTask built with the owner's tutorialRegistry, the item, TutorialTrigger.CLICK and 1. Task2.call runs that ShareTask. A JournalTask is then attached with continueWith, built with the owner, itemName, callback, sink, listener and 2. The follow-up is wanted as a subscriber to the call's result, not as a continuation. So I attach the same JournalTask through subscribe instead of continueWith. The constructor arguments do not change.

I keep the JournalTask as it is rather than adding a new wrapper. I still need to check that JournalTask actually fits what subscribe expects from Task2. I also need to check what subscribe does when the call fails, since a continuation may see failures a subscriber does not. The comment should be updated to say the follow-up now takes the result as a subscriber. A test should click an action and check that JournalTask gets the ShareTask result along with the owner, item name, callback, sink and listener.